The download option selector's binding class and its view fields have names that don't follow the `vdo_` layout naming or the `btn`/`rg`/`tv` id style used elsewhere. Rename them so the binding matches its layout, and keep the downloads test compiling and passing against the new names.

The binding for the `vdo_fragment_bottomsheet_option_selector` layout is currently called BottomsheetOptionSelectorBinding. Its fields have descriptive names such as videoGroup, downloadButton and titleText. Other sheets are moving to prefixed ids, for example the saved-media sheet's btnDeleteAll and tvSavedFilesCount. So I am renaming the class to VdoFragmentBottomsheetOptionSelectorBinding, which is what the layout name would generate. The fields become rgVideo, rgAudio, btnDownload, btnClose, llProgress, tvTitle and so on. OptionSelectorDialog needs its import, field type, inflate call and text setters updated. I am also renaming the odd otp2 constructor parameter to plain otp.

DownloadsTest reaches into dialog.binding directly. It has to switch to rgVideo for the child count and the radio button lookup, and to btnDownload for the click. The test should still check that the second video option shows the combined kbps label. After a download, it should check that the selected video track has the 288000 bitrate. Nothing about behaviour changes.